On the face recognition screen, a failed submission can leave the user stuck. If the photo upload reports a failure, the submit button stays unclickable. If the verification request fails with any Volley error other than the status exception, such as a timeout, the loading dialog keeps showing. Either way the user cannot retry. After any failure the dialog should close and submit should work again.

In onUploadFinished, a positive code is treated as an upload failure. That branch dismisses the loading dialog and shows the error_failed toast, but it never calls tvSubmit.setClickable(true). The button is probably disabled before the upload starts, so it stays dead until another photo result re-enables it. In the Volley onErrorResponse, tvSubmit is re-enabled for every error. However, dissmissLoadingDialog() runs only inside the UnkonwStatusException branch, so a timeout or network error leaves the modal dialog over the screen. Both are cleanup steps placed on the wrong path.

I'll re-enable tvSubmit in the upload failure branch and move the dialog dismissal above the instanceof check, so it runs for every error. The exception-specific handling of the error text stays where it is. I'm not adding a finally-style helper, because the success paths have their own flow. One thing to check is whether dismissing an already-dismissed dialog is harmless. A test should cover three cases: upload failure leaves submit clickable with no dialog, a TimeoutError dismisses the dialog, and an UnkonwStatusException still sets tvError_l.